The download test in VideoTest sets up network connectivity in a way that is hard to read. The capability setup is crammed into two dense lines with fully qualified Android and Robolectric class names, and two statements share one line. Nothing explains why the test needs it at all. A reader has to decode it to see that the test marks the active network as having internet and as validated. I want the setup to read cleanly and to say why it is there. The test's behaviour must not change.

Before building MediaDownloadService with the add-download intent, the test takes the ConnectivityManager from the context. It then gives the active network fresh ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The logic is right, but it is written inline with android.net.ConnectivityManager, android.net.NetworkCapabilities and org.robolectric.shadows.ShadowNetworkCapabilities spelled out in full. Both addCapability calls sit on one line inside the also block, joined by a semicolon. The reason for the step is the non-obvious part. DownloadManager waits for a validated network, and Robolectric's default active network does not report one, so without this the download would probably never start.

I'll import ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities at the top. I'll put each addCapability call on its own line and add a short comment: the device is online, DownloadManager asks for a validated network, and Robolectric's default one is not validated. I'm leaving the mechanism alone. I could move this into a helper, but only this test needs it for now, so keeping it inline next to the service start keeps the cause and its effect together. The non-null assertion on getSystemService stays as it is.

Nothing about behaviour should change. The same two capabilities go onto the same active network before the service starts, and the assertions on the download index are untouched. The check afterwards is simply that the test still compiles and passes. Along the same lines, another test file gets a comment explaining one of its upgrade tests, though that test's behaviour is also being changed there.